The fifth onboarding screen no longer compiles. It still imports SecurityDialogDirections from the `pager` package and calls `actionSecurityDialog`, and neither of those resolves anymore. The security dialog should still open from this screen, receiving `true` as it does today.

Right now FifthOnBoardingScreen's `onSecurityDialogClicked` calls `navigateWithOptionalReset(SecurityDialogDirections.actionSecurityDialog(true))`, with the directions class imported from `pager`. That reference no longer resolves, so the build breaks. The navigation action that reaches the security dialog probably comes from the generated `CardInfoAddFragmentDirections` in the mycards card-info-add package, where it is named `actionToDialogSecurity`. I will import that class aliased as SecurityDialogDirections. The call site keeps its current shape, and only the method name changes.

Aliasing matches what many other files are doing. They alias `setValue` as `withValue`, `withDefault`, `withInitialValue` or `default`, and `viewBindingDelegate` as `viewBinding`, which leaves every call site alone. Renaming all the uses would also work but would touch far more code. I still need to confirm that `actionToDialogSecurity` takes one Boolean and that this fragment's nav graph can reach that action. The check that matters is that tapping the button opens the security dialog with `true`.